The blood sugar reminder scheme adapter no longer builds. Its item binding now exposes the scheme checkbox under a different generated name. The listener class it imported from the shared common module has also moved into the health module, under a new name. The adapter should wire each scheme item to the relocated listener and address the checkbox by its current binding name. Behaviour must stay exactly as it is: the selected scheme stays checked and locked, the others stay selectable, and custom (untitled) entries keep their distinct colours and background.

For each item, the adapter in BloodSugarRemindSchemeAdapter casts the holder to a data-binding holder and treats the item as a BloodGlucoseRemindDefaultBean.DescBolist. It attaches a checked-change listener built from the adapter, the holder, the bean and the checkbox. If the row is the selectedPosition, the checkbox is checked and disabled; otherwise it is unchecked and enabled. An empty title selects the custom colour state list and drawable, anything else the regular ones, and the title becomes the checkbox text. All of this refers to a binding field called checkbox and to SchemeCheckedChangeListener from app.common.base. The binding field is now checkBox, probably from a changed view id in the item layout. The listener lives in app.health.click as BloodSugarRemindCheckListener. Both references therefore break compilation.

The fix is to switch the import to the relocated listener, which takes the same four arguments in the same order, and to rename every use of the field. I am not adding a compatibility alias or keeping the old listener around. The wider project is consolidating naming in other screens too, where binding accessors become mDatabind, so matching the current names is the consistent choice. The constructor signature of the relocated listener still needs a check to confirm it accepts the adapter, holder, bean and view as before.

No logic changes. Listener attachment still happens before isChecked is set. I'm leaving that order as it is, so any programmatic check-state change here still reaches the listener exactly as it does today. A useful test binds a selected row and an unselected row and checks that their checked and enabled states come out opposite. It should also check that an empty-titled item gets the custom background while a titled item gets the regular one.